The "For You" hot bets element is named AlriNor in the skeleton mappers, domain model, sources, feed and UI element types, while the code around it already calls it hot bets. The unclear name makes the feature hard to find and follow. Rename it consistently to hot bets across the feature, with no change in behaviour, so the code says what it is.

In this file, both rootMapper and groupChildMapper send ElementType.AlriNor to alriNorMapper, an EntityMapping built from AlriNorElementMapper that yields ForYouSkeletonElement.AlriNor. Everything nearby already speaks of hot bets: the HotBetMappers object, HotBetOffer, and the ForYouFeed doc comment. So AlriNor is just an unclear name for the same thing. I rename the property to hotBetMapper, build it from HotBetElementMapper, and target ForYouSkeletonElement.HotBet. I leave ElementType.AlriNor alone because the map is keyed by it, and it probably ties to how incoming elements are classified. Renaming that enum needs a separate look.

Several other places have to move with this. The skeleton sealed interface, the domain data class, the DTO, the query and its source adapter, the map-resource class, HotBetMappers.alriNorMapper, the ForYouFeed when-branches and its constructor parameter, ForYouElement2, and AlriNorData all need renaming. BrazeUserSupplier reads ForYouSkeletonMappers.alriNorMapper by name, so it has to point at hotBetMapper. Behaviour must not change. A test should check that the AlriNor element type, at root and inside a group, still maps to a HotBet element with id, title and description taken from the context.